The delete-confirmation listener casts the result of `host.activity.adapterRef.get()` to `MessageListAdapter` every time it removes a message, redraws the list, or refreshes the latest-message fields. Since the reference already produces that type, these casts are clutter that hides the delete logic. Clean them up without changing any behavior.

In `DeleteConfirmListener`, each adapter access calls `host.activity.ensureAdapter()` and then casts `adapterRef.get()` to `MessageListAdapter`. This happens in the `attempts > 0` branch, in the `attempts == 0` branch, in the `notifyDataSetChanged()` redraw when `flag` is true, and in the final `updateLatestMessages()` call. The sibling listeners now call `adapterRef.get()` with no cast, and `GroupChatMessageHandler` already reads `.messages` from it directly. That suggests `adapterRef` is a reference typed to `MessageListAdapter`, so the casts here are redundant. It is still worth confirming that field's declaration before relying on it.

I'm only dropping the cast and keeping each `ensureAdapter()` call and the branch structure as they are. I'm not folding the two identical attempt branches into one, because that would mix a refactor into a purely cosmetic change. Null handling is unchanged: a missing adapter failed before and still fails, through a null dereference either way. Compiling the project is the main check. A test should confirm that deleting a message still removes it, refreshes the list only when removal succeeded, and updates the latest messages afterward.